The flash sale countdown drifts away from the real server time. Local server time only moves forward by one step for each handled tick, so late or lost ticks, and any time the view sits paused, make phase changes show up late. After a long pause it can be far behind. Replacing the sale data also seems to move the old data to its next period as a side effect. A cancelled swipe can leave a stale start position behind. The countdown should track real elapsed time, and a data refresh should only stop the running timers.

Today the server ticker handles message 888 by adding tickInterval to snapUpData.currentServerTime and then re-arming itself. The comment on handleMessage says it plainly: local server time follows the number of handled messages, not the wall clock. Every handler delay adds up. While the view is paused, removeMessages(888) stops the chain, so the paused time is simply lost. The result is that updatePhase gets fed a time that falls further and further behind the real server time.

My fix is to anchor to a monotonic clock. In show I record an offset equal to the server time plus tickInterval minus SystemClock.elapsedRealtime(). Each tick then sets currentServerTime to that offset plus the current elapsedRealtime. I keep the tickInterval lead so that the first, immediate tick lands on the same value the old code produced, and only the later ticks behave differently. I use elapsedRealtime and not the wall clock because it keeps counting through sleep and does not jump when the user changes the device time. I considered measuring the real gap between messages and adding it, but that still piles up rounding and misses paused spans, while an offset does neither. One consequence is that after a resume, time jumps forward by the length of the pause. That is the correct behaviour. Whether resume goes through show or re-sends 888 directly still needs a look. The offset only stays valid if it is never recomputed from a stale currentServerTime.

In the data-replacement path, the code calls pause() and then advancePeriod(). Going by the comment, advancePeriod is only there to clear the pending countdown, but it probably also moves through the old periods or fires callbacks on data that is about to be thrown away. I will replace it with just clearing tickPending and removing message 889.

Separately, the touch listener only resets touchStartX on ACTION_UP, so a cancelled gesture leaves a stale value behind. ACTION_CANCEL should reset it too. Tests should use a controllable clock and check four things: the first tick equals the initial time plus tickInterval, a delayed message does not cause drift, pausing and resuming catches up by the full elapsed time, and replacing data neither advances the old period nor leaves message 889 queued.